The time-quantized transform checks incoming series events against raw numbers like 20 and fires events typed 1. Readers can't tell what these mean without looking up the event class, and a renumbering would silently break them. Event types here should be referred to by meaningful names, matching how the rest of the charting code is being cleaned up.

Right now TimeQuantizedTransform's operandChanged folds a point in incrementally only when evt.type() equals 20 and both val and pos are already set. Inside that block it checks 20 again before reading the index from evt.data(). Any other event marks the series stale and forwards it. Both the recalculation path and the path that sets needsRecalc fire a SeriesEvent of type 1 to tell listeners all the data changed. From how the other classes use these numbers, 20 is the add-point event and 1 is the force-redraw event. So I'll swap them for SeriesEvent.ADD_POINT and SeriesEvent.FORCE_REDRAW.

This only changes spelling, not behaviour. The constants must hold the same values, and the redundant inner check stays as it is. The same replacement is happening in PointTransform, TransformPipeline, SeriesManager, Chart and DataSource, covering event types 0, 3, 21, 23, 32 and 120 and the ChartEvent codes. Those constants probably need declaring on the event classes first. A test should confirm that adding a point still triggers incremental folding and that a recalc still fires a redraw event.